The homepage version response listener is out of step with the homepage manager and application classes: it uses thread classes, a callback signature, a request type and an application accessor that don't line up with what those classes provide. When a homepage version arrives, the app should persist it and its node sequence in the background, swap and display the nodes with their cached bodies, and send the compare-statistics request off the UI thread.

Today onResponse takes a fully typed q<QBDataResponse<HomepagerVersion>> and starts manager.new SaveVersionThread and SaveSequenceThread. HomepageManager's inner threads are VersionRefreshThread(version, listener) and SaveNodesThread(nodes), and their constructors are private. The listener also builds a generic HomepageCompareStatisticsRequest<QBDataResponse<Object>> and queues it through QianbaoApplication.c().m(). I'll use the existing thread classes and make their constructors package-private so the listener can create them. I'll also relax the first parameter to q<?>, which probably matches what u.b_2 declares. The statistics request becomes plain HomepageCompareStatisticsRequest and goes through QianbaoApplication.getInstance().getRequestQueue(), which other code also uses. I'd rather reuse the manager's threads than add parallel ones.

HomepageManager also needs a static cacheHotWords. It fills each node that has a non-empty cached block or floor body so floors show at once, and it returns early on a null sequence. The floor-collection loop in VersionRefreshThread should iterate a Collection rather than a List. The callback null check, the order of persist, swap, cache-fill and post, and setDeliverOnUIThread(false) stay as they are. A test should check that a response with data replaces homepageNodes, posts them for display, and queues exactly one statistics request with deliverOnUIThread false.